The view-type setter in the settings package still builds on the Kotlin standard library's coroutine lambda base and two-argument function interface, while the sibling setters for language, intro-shown, horizontal mode and last-shown time are being moved onto the project's own coroutine base and function interface. That leaves ViewTypeSetter inconsistent with the others, and probably unusable wherever the preferences edit code expects the project's own type. It should follow the same contract as its siblings and persist exactly the same values.

Right now ViewTypeSetter extends SuspendLambda and implements Function2. It overrides create(value, continuation) to make a fresh copy that carries the preferences, and invoke to cast the value to MutablePreferences, build that copy and run invokeSuspend with Unit.INSTANCE. invokeSuspend calls P1.h_2.H on the result, then writes VIEW_TYPE. Positions 0 and 1 are stored swapped and 2 is stored as 2. It returns Unit.INSTANCE. The sibling setters are moving to I3.h_2 with O3.p, and this one has to match so the same edit path can accept all of them.

I'll keep the class body as it is and move it onto the new contract. It will extend I3.h_2 and implement p. create becomes e, and e takes the continuation first and the value second. invoke becomes k and invokeSuspend becomes m. The unit value comes from D3.k_2.a, still typed as kotlin.Unit. The exact meaning of those short names is unclear, but the sibling setters use the same mapping. I won't add a wrapper that keeps both contracts, because that only leaves two ways to call the same block.

The easy mistake is the argument order. Inside k, the call to e must pass the continuation first and the preferences second, or the call does not compile. The write logic, the swapped 0 and 1 mapping and the call to P1.h_2.H stay unchanged. Callers that construct these setters or pass them to the datastore edit still need a look. A test should call k with a MutablePreferences for view types 0, 1 and 2 and check that VIEW_TYPE holds 1, 0 and 2. It should also check that k returns D3.k_2.a and that the original instance's preferences field stays unset.